The calendar mapper no longer matches the event summary model it reads. The summary now carries a calendar id, a start date, an end date, a reminder and an all-day flag, but the mapper still asks for an id, a category id and a priority, and it takes the all-day state from the reminder. The reminder on a calendar is also now an Integer, not a Long. The Kotlin helper calls it uses need their readable names too. The mapper should compile against the current models and fill the calendar DTO from the right summary fields.

Today `toModel(EventSummary)` reads `getId`, `getCalendarId`, `getCategoryId` and `getPriority` from the event. It decides `allDay` from `getReminder()`, set to true only when that value equals 1. The event summary model has been reshaped. It now holds `calendarId`, `startDate`, `endDate`, `reminder`, `allDay` and an attendee, and its `getId`, `getCategoryId` and `getPriority` getters are gone, so this method no longer compiles. Elsewhere in the same class, the entity-building path stores `calendar.getReminder()` in a `Long`, but that getter now yields an `Integer`.

I keep the four locals and the order they go into the DTO, and only change what feeds them. The first slot takes the calendar id, the second the start date, the third the end date and the fourth the reminder. The all-day check moves to `getAllDay()`, with the same rule: true only for a non-null 1. A null event still gives nulls and `allDay` false, and the documented defaults for the attendee fields stay as they are. The local names (`id`, `calendarId`, `categoryId`, `priority`) no longer describe what they hold. The values are probably passed by position into the `CalendarDTO` constructor, so I still need to confirm that constructor's parameter order matches start and end before I trust the mapping. The local for the calendar reminder becomes `Integer`.

Alongside this, I replace the short helper calls `Intrinsics.e` and `CollectionsKt.l` with `checkNotNullParameter` and `collectionSizeOrDefault`, the names the other mappers are moving to. The constructor check and the list pre-sizing behave the same as before. The task mappers change at the same time: the task-side `toModel` and `toModels` now take `app.model.Task`, and the display mapper reads different task getters. So callers of `CalendarMapper.toModel(...getContact())` should still line up, but that needs a look once everything builds.

A test should build an `EventSummary` with distinct values and check each one lands in the expected DTO field. It should check that `allDay` is true for 1 and false for 0, another value, or null. It should check that a null event gives null fields, `allDay` false and an empty namespace. Finally, it should check that a calendar's Integer reminder carries through to the entity.